On the goods detail screen, when a product has a video in its banner, tapping the sound toggle before the video has started playing does not visibly turn the sound on. The button icon should switch to the "sound on" state even if playback has not begun yet. The fix needs a regression test that opens a detail page for goods with a video link, taps the toggle on the first banner item, and checks which drawable the button shows.

The detail screen shows a horizontal banner in contentBinding.includeGoods1.recyclerView2. Each item is bound through ItemBannerBinding, and a video item has a closeButton that toggles sound. The reported bug is that a tap before playback starts leaves the icon unchanged. The likely cause is that the toggle handler reads or updates the player's state, and that state is not ready until the video plays. I still need to check that in the adapter. Whatever the fix turns out to be, the test should check the outcome the user sees, the button's drawable, and not the player internals.

To reach that point, the test helper `open` has to create goods with extra fields. I'll give it a varargs `more` parameter and pass it on to SupplierGoods.onShelf. I'm assuming onShelf accepts trailing key/value pairs; that needs a check. Existing callers that pass only a name keep working. The new goods gets a "video_link" pointing at files/detail.mp4 on the StartBackend server.

Items appear in the RecyclerView asynchronously, so the test waits with waitFor until findViewHolderForAdapterPosition(0) is non-null. Then it gets the binding from the item view with DataBindingUtil.getBinding. Without that wait, the lookup would probably be flaky. The test clicks closeButton right away, before any playback, and asserts the drawable's created-from resource id through shadowOf. The expected id, 2131624201, is a raw literal. Its resource name is unclear, and it will break if resources get renumbered. Using the named R constant would be sturdier, if I can confirm which one it is.